The media player controller classes build their layouts with bare numbers. Sizes are passed as -1 and -2 for match-parent and wrap-content, gravities as 17, 48, 80, 51 and 53, and visibilities and text-size units as small integers too. Readers have to decode these through comments or from memory. I want the layout code in the player controls to state its intent through the named Android framework values, and the on-screen result must not change at all.

In PlayerContainer the constructor builds three FrameLayout.LayoutParams. Two of them, for the placeholder/centerBar and the tips panel, pass -1, -1. The side bar's params pass -2, -2, and its gravity is set to 17, with a comment explaining that 17 centers it. These values map exactly onto FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I'll put the named constants in their place and import android.view.Gravity. The compiled values stay identical, so layout, z-order and the setupItems binding through id 54 don't move.

I'm keeping the explicit id 54 as a literal, because it is a binding key and not a framework constant. The same cleanup belongs in the sibling controller files. ControllerOverlay uses -1/-1 with gravity 17. FullScreenPanel uses 48 and 80. MiniPlayerView uses 53 and 51 plus setVisibility(0/8). AdVideoDetailView uses setTextSize(0, …) and a 53 gravity. 53 and 51 have to become Gravity.TOP | Gravity.RIGHT and Gravity.TOP | Gravity.LEFT. I'll write them as those ORs rather than as START/END or a combined name, so RTL behaviour stays the same. Non-framework literals stay as they are, such as the 1-pixel seek bar height or dimension-based sizes.

The old comments that decode the numbers become redundant. They could be trimmed, but they do no harm. A plain behaviour test isn't very meaningful here. At most, a layout check could assert that the side bar's params report WRAP_CONTENT with centered gravity, and that the full-size panels report MATCH_PARENT.